The provider method names in the dependency components have drifted from the types they return, which makes the wiring hard to read. Examples include provideOpeningRepository returning an OpeningStore, provideBatteryBoxLazy returning a plain box rather than anything lazy, provideAuthService returning a CommandApi, and a BaseActivity field called appComponent that holds an ActivityComponent. Each provider and field should be named after what it actually supplies, so readers can follow injection without second-guessing. Behaviour must not change.

In JobComponentImpl, provideBatteryBoxLazy and provideOpeningBoxLazy each call the box factory with provideBoxStore() and return a Box directly. Nothing about them is lazy. provideOpeningRepository hands back an OpeningStore that injectOpeningJob passes into injectOpeningStore, so "Repository" names the factory (OpeningRepositoryFactory) rather than the type. ActivityComponentImpl has the same problem, and worse: provideServiceApi returns SessionEvents, provideUploadService returns ReadApi, provideSyncHelper returns ConnectView, and provideLocalService returns PairingApi. BaseActivity stores its ActivityComponent in a field called appComponent, which is easy to confuse with the real app component passed to setAppComponent.

I will name each method after its return type: provideBatteryBox, provideOpeningBox, provideOpeningStore, and so on. I will keep the factory names as they are, because renaming factories would spread much further. The shortest fix would be to drop only the "Lazy" suffix, but the mismatches follow one pattern, so I will fix them together. I will also rename the BaseActivity field to activityComponent and its comment to match. LoginActivity and StaffActivity call injection through that field, so they change too, and any other activity subclass still needs a look.

These methods are public, so I need to search for other callers of the old names before removing them. This is a pure rename, and every body stays identical except where it calls a renamed provider. A test only needs to show that building the components and injecting UploadOpeningJob, LoginActivity and StaffActivity still fills their fields, which the compiler mostly enforces.